On the reply reminders screen, a mood that has a picture can come up with its picture hidden after the list refreshes. A row that first showed a text-only mood keeps its image hidden and its text capped when the list reuses it for a mood with a picture. The picture should always show for a mood that has one, whatever the row showed before. The screen should also not crash when a reminder has no mood info. That covers binding the commenter names and tapping the row. A failed parse should give an empty list, not a null one.

The adapter in ReplyRemindActivity binds each reminder row. When the mood's PicList is empty, it sets dynamicInfo to 5 max lines and sets dynamicImage to GONE. The other branch only calls Image.displayPicture and never undoes those two settings. So once a recycled row has shown a text-only mood, it stays collapsed and imageless for any later mood with a picture. The fix is to reset both properties in that branch, making each branch set everything it touches. I set the image VISIBLE and the max lines to Integer.MAX_VALUE. That is simpler and less fragile than dropping convertView reuse or resetting state in a separate pass.

While I'm here, there are a few null risks. The code that calls bindFirstComment and bindSecondComment reads reply.moodInfo.RealName with no null check, although the block just above it does guard on moodInfo. The row's click listener also uses moodInfo to build the DynamicDetailsActivity intent. I pull the owner name into a nullable local. The click only starts the activity when moodInfo is present. How bindFirstComment handles a null owner name still needs a look. The JSONException handler in the parse method currently sets reply to null. Clearing it instead returns an empty list, which probably suits the callers better.

The test should reproduce the recycling. I sign in, post a text-only mood, and add a comment on it so a reminder appears. Once that row shows, I post a second mood with a PicList and comment on it too. Then I trigger a pull-down refresh through the list's onRefreshListener2 field. The test asserts that tv_dynamic_image on the picture mood's row is VISIBLE. Whether the refresh actually reuses the first row's view is an assumption I should check.